When a list row is bound, the icon-size check against the "id_portada_play" setting is verbose and logs a warning on every bind if the setting is missing or not a number. The play section should still get the fixed media icon size, with a quiet fallback to the scaled size.

Right now the bind code starts with w = iconTamano. It parses dbm.getConfig("id_portada_play") with Integer.parseInt and switches to Utils.dpToPx(ctx, ICON_MEDIA_SIZE) when the result equals idSeccion. A NumberFormatException is caught and logged with Log.w. A null config value also ends up there, because parseInt throws that same exception for null. So a misconfigured install writes a warning for every row it binds. The project already has Utils.coarseInt, which takes a fallback, so I can compute w in one conditional expression.

I pass -1 as the fallback, meaning "no play section". The comment above still holds: a missing or non-numeric value keeps the scaled size. The warning log goes away, which is intended. I still need to check what coarseInt does with null and with blank or padded input, so the behaviour stays the same.

One edge case: a section whose idSeccion is -1 would match when the setting is missing. Real section ids are probably never -1, but I'll confirm that.

Tests should pin down three cases:
- A numeric id that matches gives ICON_MEDIA_SIZE.
- A numeric id that doesn't match gives iconTamano.
- A null or non-numeric setting gives iconTamano and throws nothing.